On the reserve-new-route screen, the destination state dropdown shows the wrong helper text. Whether it shows its error message depends on the origin state's validation, not the destination state's. A bad destination choice can go unflagged, and a valid one can look wrong. The destination field should reflect only its own error state.

In the composable lambda that builds the destination state selection field, the supporting text is chosen by `common.UiHelpers.stringResource`. It picks resource 2131689893 when an error flag is true and 2131690089 otherwise. The flag it reads is the local `originStateError`, which is the origin state's validation state. This is probably a copy-paste slip from the origin field just above. The view model already has a `destinationStateError` state, so the fix is to read `model.destinationStateError.getValue()` at that spot. I don't want a new local for it. Reading it straight from the model keeps this one-line change apart from how the origin field's locals were built.

Other parts of this flow are being reworked alongside this. The by-id tasks now set the origin or destination state before loading cities. I should still check that `destinationStateError` is set and cleared at the right points, which is work inside the view model. A test should put the origin in error and the destination not in error, then the reverse, and confirm the destination field's text follows only its own flag.